Our Robolectric UI tests build activities such as the main screen, project order detail, city list, follow list, cashier and payment-password screens, and then never tear them down. Each test leaves live screens behind, along with whatever timers and network requests those screens started. That leftover work can bleed into the next test and make results depend on test order. Every activity a test opens in the home-tab, quote and main-screen test classes should be closed when the test ends, so each test starts from a clean state.

Right now every test calls Robolectric.buildActivity(...).setup().get(). That drives the activity up to resumed and hands back only the activity. The ActivityController is thrown away, so nothing can later move the screen through pause, stop and destroy. Activities like MainFragmentActivity probably start polling timers or backend calls in their lifecycle, so those keep running after the test method returns. They may also keep feeding the shared backend's request log, which later tests count with backend.requests(...).

I want one place that builds an activity with setup(), remembers the controller and returns the activity. I also want a matching method that closes every remembered controller. I'm putting both as public statics on HomeTabTest, because QuoteTest and MainScreenTest need the same behaviour and already reach into that package. A separate support class would also work, and AppTestSupport might be the more natural home. Keeping it next to the first user is the smaller step, though.

Teardown walks the list in reverse, so screens opened later, such as the detail or cashier screens, close before the main activity that launched them. That mirrors a real back stack. Some screens finish themselves during a test: the payment-password activity is awaited with isFinishing, and the area setup screen also finishes. Driving pause().stop().destroy() on those may throw, so I catch RuntimeException for each controller and keep going, then clear the list. Clearing it matters because the list is static and would otherwise collect dead controllers across tests. For intent-less screens I pass null, which buildActivity(type, intent) should treat like the one-argument form.

Every test class that opens screens through the helper needs an @After that calls closeAll. HomeTabTest gets its own tearDown, and QuoteTest and MainScreenTest add one too. Every direct buildActivity call in those classes should go through the helper: setUp, the detail and city-list openers, the follow list, QuoteTest's next() helper, and the cashier and password screens. Otherwise some screens escape cleanup. To verify, the existing tests must still pass alone and together in any order. Checks that count requests, like the area-complete count in MainScreenTest, should stay stable when they run after other classes.